The reorder-pages flow cannot produce its output PDF, because the annotation session offers no operation that writes a source document's pages in a user-chosen order. Users need to save a reordered copy that keeps every original page, and a mistaken ordering should be rejected instead of silently dropping or duplicating pages.

AnnotationSession already runs other page operations, such as the remove-pages path under processDocument, by loading the PDF with loadPdf inside runCatchingPdf on Dispatchers.IO and writing through writePages. The reorder job reads a result with pageCount, but nothing in the session produces one. I'll add a suspend reorderPages that follows the same pattern: it takes the context, the uri, a progress callback, an OutputStream and a list of 1-based page numbers. It returns a Result wrapping the new ReorderResult, built from whatever writePages returns, which is probably the number of pages written.

The main edge case is the order itself. Before writing anything, I check that its size equals document.numberOfPages and that its set equals 1..count. This rejects missing, duplicated or out-of-range pages. The IllegalArgumentException should end up as a failed Result through runCatchingPdf, which probably wraps any throwable, and that is worth confirming. The job's failure record also needs adjusting to match. Tests should pin down that a valid permutation writes the pages in that order and reports the full count, and that short, duplicated or out-of-range lists fail.